The special receipt confirmation screen no longer builds now that the app has moved to AndroidX and the shared helpers have changed place. It still uses the old data-binding package, reads the access token from the application object, uses the old toast helper and the library module's resources, and calls accessors and callback names that the current model and callback types probably no longer offer. Users need this screen to keep working: it confirms the chosen title and orders and sends the special receipt request. It should compile and behave as before.

Today the screen inflates its layout with DataBindingUtil from the pre-AndroidX package and takes R from com.example.lib_common. On submit it puts the access token from MyApplication.instance, the receipt title id and the operator id into a string map, and it joins every order's trade number with a trailing comma. Both values are read through an accessor named b(), which is unclear. It passes the map to viewModel.create with an HttpCallback whose override is onResult, and it shows "成功发起申请" only when the data is non-null. Its onCreate is protected.

Several things changed underneath it, not its logic. The general receipt screen in the same package moves to the same set: androidx.databinding, SessionManager.getInstance().getAccessToken(), app.util.ToastUtils, cn.talvilia.luckypower.R, a public onCreate, onSuccess on HttpCallback, and get() on the observable fields. I want this screen to match that, so both confirmation screens read the token and report results the same way. I keep the field reads on get() because that is the normal accessor of an observable field, and the sibling screen already calls it on receiptTitle.id. The onCreate visibility probably has to become public to match what BaseActivity now declares. That needs a look at BaseActivity, but the sibling and the security screen both make the same move.

Behaviour must stay as it is. The request still goes to ApiUrls.RECEIPT_ORDERS, still carries no receipt_content, and the screen still stays open after both success and failure. joinTradeNumbers keeps its trailing comma, because changing it is not part of this task. I do not touch MyApplication itself. Other code, such as the new reservation fragment, still reads a token through MyApplication.appUtil, so the old entry point is not gone.

I also need to check that the layout activity_special_receipt_confirm and the binding class resolve with the new R, and that the view model's create still takes a Map<String, String>. A test should confirm that submit sends access_token, receipt_title_id, service_provider_id and the comma-joined trade numbers. It should also show that a non-null onSuccess shows the toast and a null one shows nothing.